The Iristick camera code has a misspelled private field, mIrisitckCameraDevice. It sits next to correctly spelled names such as mIristickCaptureSession, which makes the code harder to read and search. The field should be spelled correctly everywhere, and the test that inspects it by name should keep passing.

The IristickCamera class keeps the open CameraDevice in a private field named mIrisitckCameraDevice. The letters are transposed. The field is assigned in onOpened, cleared in onClosed and closeCamera, and checked in onError and in the already-open check in openCamera. I'm renaming it to mIristickCameraDevice in every one of those places. While I'm in the class, I'll also replace the bare -1 in onClosed with the existing INVALID_CAMERA_INDEX constant. The IristickCaptureManager and IristickManager sources get some tidying too: clearer parameter and local names, and named constants in place of the magic return values.

The catch is that IristickCaptureManagerTest reads this field reflectively through its field() helper, using a string. The compiler won't catch a stale name there. The test's wait on a non-null device would just time out and fail. So the test string has to change to mIristickCameraDevice together with the rename. After that, the test should still confirm that the device becomes non-null before the "Thermal" fallback to "Wide Angle" is asserted. A repo-wide search for the old spelling is worth doing, because other reflective uses may exist.